Saving a bitmap to the SD cache leaves the file stream open whenever writing or flushing fails, so file handles can leak. Also, enabling the disk cache with a path does not reliably take effect for that root directory. Both should work dependably.

Right now the bitmap save path closes fileOutputStream only after compress and flush succeed. If flush throws an IOException, the close is skipped and the stream stays open. I'm moving the close into a finally block so it runs on every path. It needs a null check, because opening the stream can throw FileNotFoundException before it is assigned. The close itself can throw IOException, so it gets its own try/catch that prints the stack trace, like the existing handlers. This only works if fileOutputStream is declared before the try and starts as null, which I need to confirm.

In setDiskCacheEnabled, setRootDir(path) runs before isDiskCacheEnabled is set to true. My guess is that setRootDir does its setup only when the flag is already on, but I still need to check that. Setting the flag first fixes this. A test should enable the cache on a fresh instance and check that the root directory gets set up, and a second test should check that the stream is closed when the write fails.